When the kit starts it shows a notice popup over the game, but the popup lives inside the game's own Activity and depends on that Activity's fragment back stack. Going back or closing the popup should only ever dismiss the popup and return the player to the game, never finish or disturb the game's Activity, whatever that Activity does with back presses or fragments.

Right now `showPopup` picks the first popup not dismissed with "not again" within the last day. It builds an `ArticlePopupFragment` when the detail id is positive, otherwise a `GameTextPopupFragment`, and shows it on the game Activity's fragment manager with `addToBackStack`. That ties the popup to a host we don't own. Whether back closes only the popup depends on how the game's Activity handles back presses and its fragment manager, and game engines probably vary. I'd rather not patch around that in the game's Activity. Instead I'll start a small Activity of our own, passing the popup index as an extra. It picks the fragment type from `PlugManager`'s popup list and shows it on its own fragment manager. Back then closes our Activity and leaves the game's untouched. The article-or-text choice moves there, so `PlugManager` only needs `Intent` and `PopupActivity`.

In the new host I show the fragment only when `savedInstanceState` is null, so recreation doesn't stack a second popup. It reads the popups from `PlugManager` by index, so that list has to still be loaded when the host is created. The new Activity's manifest entry and theme, and whether the popup fragments finish their host when they are dismissed, still need a look. Tests should pin down that start launches the host, that the right fragment type appears for each popup, and that closing finishes the host but not the game's Activity.